On the jigsaw screens, the star that appears when a piece lands is removed after about 0.69 s, although its animation runs 2.04 s, so it is cut off partway through. The present that reveals the car fades out but still responds to taps, so tapping it again can spawn another car. Leaving a screen disposes shared sounds and atlases, and even the whole game, which breaks other screens and revisits. Stars should play to the end, the present should open once, and leaving a screen should free only its own atlas.

Today the star removal delay is animation.getFrameDuration() * 2 * animation.getAnimationDuration(). The comment itself works it out: twelve frames at 0.17 s give 2.04 s, and 0.17 × 2 × 2.04 comes to about 0.69 s. Multiplying by the frame duration has no meaning here and shortens the delay. Since the star plays once, the delay should simply be getAnimationDuration(), and the comment should say that. In the present's touchUp handler, isTouchable() gates the logic, but the handler only fades the present with alpha(0) and never changes its touchable state. An invisible present therefore keeps creating a new CarActor on every tap. Setting it to Touchable.disabled right after the fade makes the existing check work as intended. This needs the Touchable import.

dispose() currently calls dispose on atlas, stars, presentAtlas, drop, click, carvoice and ovazii, and also on game. Disposing the game object from a screen is plainly wrong. The other resources are probably obtained from the game's AssetManager, so disposing them directly leaves the manager holding dead objects for the next screen. I will unload only this screen's own atlas, "1slide/21atlas.atlas", through game.getAssetManager() and keep mainStage.dispose(). I still need to check that the stars atlas, the present atlas and the sounds are managed and shared. If they are not, dropping their dispose calls leaks them.

The same three fixes apply to Jigsaw17, 25, 29, 9 and the other jigsaw screens, each with its own atlas path. A test should check three things. The star stays for the full animation length. A second tap on the opened present does not add another car. Leaving a screen and entering another, or the same one again, still plays sounds and draws the shared textures.